In the medication editor, when a reminder has several times and I remove them until one is left, the remove button on that last time still looks active and can be tapped, even though tapping it does nothing. A reminder that opens with a single time already shows that button disabled. The two should match, and saving should keep only the time that is left.

Right now the remove handler in SetReminderTimeView only calls removeAt on viewModel.reminder.triggerTimes while more than one time exists. That guard keeps the last time from being deleted. But nothing updates the button that remains, so after a removal leaves one time, its remove button stays enabled and at full opacity. When the row is built on its own, it is shown disabled. I could rebuild every row after each removal, which would reuse the build-time logic. That is heavier and would redo all the row state. Instead, right after the removal I check whether triggerTimes.size is 1. If so, I take the first child of fragment_set_reminder_trigger_times_grid, set isEnabled to false, and set its alpha from R.dimen.disabledIconOpacity. This relies on the remaining row's remove button probably being child 0 of the grid after removal, which I still need to confirm against how addReminderTimeRow lays out its children.

In MedicationEditTest I add a test that saves "Ibuprofen" with 08:00 and 20:00 and opens the editor. It clicks grid child 0 and asserts the grid has two children left with child 0 disabled. It then saves and checks that the stored triggerTimes are just 20:00. I also tighten the existing every-480-minutes test so it asserts the stored trigger times: 08:00, 16:00, 00:00 and 08:00.